The comment screen's view model no longer lines up with the network API class. That class's methods are being renamed to match the backend endpoint names, so the calls that load an answer's comments, dislike a comment and load all comments point at names that are going away. The comment screen must compile and keep working against the renamed API, with no change in behaviour.

CommentViewModel calls InterfaceAPI.getInstance() for three requests: loadComments passes pageNo, pageSize, answerId and 0L to getCommentList, dislikeComment passes comment.id to dislikeComment, and loadAllComments calls getAllComments. The API class is probably being moved to endpoint-style names. The other view models (answers, notes, BLE device info) and the shop order list are being repointed the same way, so this file has to follow. I map each call to its new name, getAnswerDetail, unlikeComment and checkUser, and keep the argument lists and the ReqCallBack bodies as they are. A success still logs the result, sets getDislikedComment() or sets getLoadResponse().

I am not adding old-name wrappers in InterfaceAPI. The rename is meant to remove the old vocabulary, and keeping both names would blur it. The checkUser name is unclear for loading all comments, and getAnswerDetail is unclear for a paged comment list. I still need to check that those methods hit the same endpoints and take the same parameters. A test should confirm that each view model method reaches the intended endpoint and updates the same LiveData as before.